Directory users cannot log in to the console. Every login today goes to the DPN proxy service for authentication. A user whose ID has the form user@directory service, such as alice@LOCALHOST, is never checked against the LDAP directory, so the role mapped to their directory group is never granted. Such users should be authenticated by the LDAP manager service and receive the role it grants. When the directory refuses a login with a clear reason, that reason should reach the console unchanged instead of being wrapped in a generic "Cannot authenticate" error.

Right now `login` rejects a console older than the "minimum_mcgui_version" preference. After that, `authenticate` always looks up `DPN_SERVICE` through `ServiceContainerImpl`. It calls that service's `authenticateUser(LoginPrincipal)` by reflection and returns the name of the Enum it gets back. The reflection exists so this framework builds without the service's package. An `InvocationTargetException` whose cause is a `LoginException` is rethrown. Any other cause is wrapped in a `ServiceException`. Nothing sends a directory user to the LDAP manager service, which already maps LDAP groups to roles in the grid's domains.

I'll pick the service from the user ID: an ID that contains "@" goes to `com.fendalio.mc.ldap.LdapManagerService`, and anything else still goes to DPN. I keep the reflective call as it is, so the LDAP package does not become a build dependency either. That only works if the LDAP service exposes `authenticateUser(LoginPrincipal)` and returns an enum, presumably an AvmgrPrivilege, so I still need to check that side. The LDAP code throws an `AuthenticationException` when it cannot find a user by uid, so I also unwrap that cause and throw it as it is. I need to confirm that the `AuthenticationException` in this file is the same type the service throws. The LDAP code uses the JNDI one, and if this file's type differs, the new branch never matches. An "@" anywhere in the ID selects LDAP. If the LDAP service is not running, `getService` may return null and the call may fail, so that case needs a look too.

For a test, I'll run a local slapd with users alice and bob, with alice in backup-admins, and map that group to BACKUP_RESTORE_ADMIN. The test should check that alice@LOCALHOST logs in and gets that role, that a wrong password or unknown user surfaces the directory's refusal, and that plain IDs still go through DPN.